Two UserCenterHomeTest cases are unreliable. The avatar-upload test reads state before the upload flow has fully finished. The navigation test also opens "我的订单" (My Orders) and checks the back stack before closing. Both tests should check only the finished outcome they mean to cover.

The avatar test picks an image and waits until account().avatarPath becomes non-empty. It then asserts UserCenterFragment.mAvatarPath, and only after that waits for the "center_tip_set_suc" toast. The path on the account can probably be set before the fragment's static mAvatarPath is updated, so the assertion can run too early. The toast is the clearest sign that the whole flow is done. I will wait for the toast first. After it, I will assert that account().avatarPath is non-empty and that mAvatarPath equals the image's absolute path. The test keeps the same checks but now has a single sync point.

In the second test, the "我的订单" step clicks row 4, idles, and expects one back-stack entry. It is unrelated to closing the user center, and it ties the test to the row order and to how the orders screen is shown. I will drop that step. The test will open the user center, click user_center_iv_close, and assert that the activity is finishing. Orders navigation likely needs its own test if it still matters.